FragmentPopular still wraps its findViewById lookups for the loader layout, the wallpaper grid and the ad placeholder in explicit casts. These casts are redundant under the generic findViewById and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView-style setup, FragmentPopular assigns loaderLayout, wallpaperGrid and adPlaceholder by casting the result of rootView.findViewById to LinearLayout, RecyclerView and FrameLayout. The fields are already declared with those types, and findViewById is generic on current platform levels, so the cast only repeats what the compiler already infers. Dropping the casts is the whole fix. It leaves the same views bound to the same fields, and the grid setup that follows stays as it is: the three-column GridLayoutManager and the span lookup. I'm not replacing these lookups with view binding, because that would be a wider refactor than a lint cleanup calls for.

FragmentRecent has the same pattern, so it gets the same treatment. The rename of AddToPopularAsync in FragmentFeature goes alongside this work. A compile plus a quick launch of the screen is enough to show that the views still resolve and that the loader stays hidden.